The chat image and media listeners and view holders call setVisibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's constant values to tell what each call does, which makes the progress and placeholder handling hard to review. Show-and-hide intent should read at a glance across the chat code. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In this local-file load listener, the started callback hides progressBar2 and clears the text when the tag's key is null or does not match imageUri. Otherwise it hides both progress views and sets the placeholder. The failure callback shows imageBg, hides progress and sets image_broken. The complete callback hides progress only when getDelivered() is 0. Every one of these visibility calls passes a raw 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I replace the literals with the named constants. That keeps the behaviour byte-for-byte identical while making the intent explicit. I leave every condition as it is, including the null-key check and the delivered-state gate.

The same literals appear in the sibling listeners, ChatImageListener and ChatMediaLoadListener, in ChatImageProgressListener and in the censorship branch of ChatImageViewHolder. I change them all together so the chat code is consistent. This file already uses View in its callback signatures, so View is already imported here. ChatImageProgressListener did not import it, so it needs android.view.View added there. I keep this cleanup free of any logic changes and do not touch the unchecked casts. Tests would only need to confirm unchanged visibility states: a URI mismatch leaves the progress bar gone, and a failure shows the background with the broken image.